In the publish fragment for V-show messages, the private method that asks the server for the member list is named `saveDraft`, although it saves nothing. Its own Javadoc says it requests the member list. The name misleads anyone reading the call sites or the comments that refer to it. The method should be renamed to match what it does, with no change in behaviour.

Right now `saveDraft` does only this: when `publishType` is not "4" (not a student), it calls `initHandler()` and then starts a member query, which is one query for "3" users and a class-member query for everyone else. The responses come back through `handleResponse` under request ids 283 and 2054. The method is called in two places in the initialization path. One is the branch where nothing is cached. The other is an unconditional call right after it, so non-student users may send two queries. Several comments also name the method: the one on the 283/2054 case, the one about the repeated call, and the one next to the select-type choice in the group-members intent. A reader who sees `saveDraft()` expects draft persistence, and the Javadoc already says "请求成员列表".

I'm renaming it to `requestMembers` and updating both call sites and every comment that mentions the old name, so the explanations stay consistent. The method is private, so the rename stays inside this class, but I should still search the project for a `saveDraft` in the base class it might collide with or be expected to override. I'm keeping the possible duplicate query as it is, because fixing it is a behaviour change and belongs in separate work. Nothing observable changes, so the existing behaviour checks remain the right tests.